The single-column carousel product card crashes when a product comes in with no wares configuration attached. Binding such a product throws a null pointer exception while the card picks its background, title and slogan colours. Today the view assumes that configuration is always present. It should still render: white background, the usual dark grey title, and the default red slogan colour. That way a partly configured feed does not take down the screen.

When a product is bound, the view reads `product.p_waresConfigEntity.cardColor`, `.titleColor` and `.sloganColor` directly and passes each to `BabelColorUtils.parseColor` with a fallback. Those fallbacks are Color.WHITE, 0xFF333333 and defaultSloganColor 0xFFF02B2B. They only cover a value that cannot be parsed. They do not cover a missing config object, so a null `p_waresConfigEntity` throws before `parseColor` is even reached. The slogan visibility check a few lines later already guards against null with `product.p_waresConfigEntity != null`. That shows null is an expected state, and the colour lookups simply missed it.

I could make `parseColor` tolerate null, but the problem is dereferencing the entity, not parsing a null string. So the guard has to sit at the call site. I'll use a null check with a ternary at each of the three colour reads, and each one falls back to the same default its `parseColor` call already uses. That way a null config and an unparseable colour look identical. The existing slogan visibility logic stays as it is, and with a null config the slogan is hidden. Other fields of `p_waresConfigEntity` may be read elsewhere in this file and probably need the same review. A test should bind a product whose config is null and assert there is no crash, a white background, a title colour of 0xFF333333, and a slogan colour of 0xFFF02B2B.